The search recommendation presenter, like several other screens (search activity, phone-number change steps, name editing), uses RxJava through opaque single-letter names: imports like io.reactivex.w, x, z and calls like .a(...), .b(...), io.reactivex.i.a.b(). The code is nearly unreadable, and it is unclear which call sets the subscribe thread and which the observe thread. It should be written against the ordinary public RxJava 2 API so maintainers can read and change it. Behaviour must stay the same: config loading and search-history parsing keep their current threading and error handling.

In the presenter, two chains use the short names. The getSearchConfig chain calls .a(AndroidSchedulers.mainThread()) and then .b(io.reactivex.i.a.b()). The history chain builds w.create(new z<List<String>>) whose subscribe gets an x<List<String>> emitter. It calls emitter.a(result) when Gson gives a non-null list and emitter.onError(new NullPointerException()) when the result is null, then chains .b(io.reactivex.i.a.b()).a(AndroidSchedulers.mainThread()). From the arguments, I read w as Single, z as SingleOnSubscribe, x as SingleEmitter, and emitter.a as onSuccess. In these chains, .a with a scheduler is observeOn, .b is subscribeOn, and io.reactivex.i.a.b() is Schedulers.io(). The sibling files use the same names with the same meaning, for example Schedulers.b() beside io.reactivex.schedulers.Schedulers, and .a(new Consumer...) as subscribe. So I map each name to its public form in place and keep the call order exactly.

I don't want to restructure the chains, for example by moving subscribeOn next to the source or switching history parsing to Observable. The aim is readable code with the same behaviour. Changing operator order or stream type now would mix a cleanup with real changes and make a review harder. The null-to-error path stays as it is, so a JSON "null" still hides the history section just as malformed text does.

The other call sites need the same treatment: the search activity's tab lookups and its debounced PublishSubject; fetchVerifyCode, requestVerifyCode and requestModifyName, which now return Single; and the lifecycle compose calls. That only compiles if the ApiClient service methods are declared to return Single and the lifecycle provider exposes bindToLifecycle. I still need to check both. For tests, I want to pin down that valid history JSON reaches the view on the main thread, that "null" JSON and malformed JSON take the error branch, and that the config consumer still gets its bean.